The video category model names its JSON keys through an unclear c9.c_2 annotation rather than Gson's standard one. Categories and their "Videos" lists should deserialize reliably with the ordinary Gson key mapping, so parsing doesn't depend on an obscure annotation type, matching the other model classes.

Right now CategoryVideoDataItem marks category_name, id, status and the capitalised "Videos" key with @c_2 from c9. It is unclear what that type is. If Gson doesn't treat it as a key name, it falls back to the Java field names. categoryName and videos would then not match "category_name" and "Videos", and those fields would probably stay null. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format unchanged, including the uppercase "Videos". I'm not adding Expose, because nothing suggests excludeFieldsWithoutExposeAnnotation is in use for these models.

The same swap belongs in CategoryItem and CategoryVideo_VideosItem, since the nested videos list uses the latter. The butterknife bindings that call o1.c_2 helpers should move to Utils as well. A test should parse a sample payload and check that categoryName, id, status and a non-empty videos list come through. It should also check that a missing "Videos" key leaves the list null.